Screen metrics are read through a singleton accessor (`ScreenMetrics.instance.x`) at every call site, including in the embedded video holder. We want callers to read `ScreenMetrics.screenWidth`, `ScreenMetrics.density` and the like directly. That drops the extra hop and keeps usage the same across the app.

Right now `EmbeddedVideoHolder` computes `availableWidth` as `ScreenMetrics.instance.screenWidth` minus twice `R.dimen.ggl_margin`. Its companion caches `density` from `ScreenMetrics.instance.density` once, when the class is first used. Other call sites use the same `.instance` pattern for `spacingPx`, `incline`, `tintColor` and `getScreenWidth()`. Those include the Glide options object, the discover preview fragment and the measure curve fragment. So `ScreenMetrics` is probably becoming something whose members are reached directly, such as an object, and every `.instance` access has to be rewritten to match.

In this holder the change is only at the call sites. The margin subtraction and the read-once timing of `density` stay as they are. One thing needs a look: `ScreenMetrics` must be initialized before the companion's `density` is first read, as it already had to be. A test should check that `availableWidth` still equals the screen width minus twice the margin. It should also check that `density` matches the metrics value.